Fetching a session via getSessionRequest never closes the HTTP response. That leaks connections and response bodies, probably triggering OkHttp leak warnings and starving the pool under repeated calls. Every path, whether success, HTTP error, or a parse exception, should release the response.

Right now getSessionRequest builds a GET request, runs httpClient.newCall(request).execute() into a local val response, and branches on response.isSuccessful. On success it reads the body, treating a missing body as an empty object, and returns Result.success(parseSession(json)). Otherwise it returns a failure carrying response.code. Nothing ever closes the response. The non-2xx branch never touches the body at all, so its connection is never released. The outer catch logs and returns, but that doesn't close anything either if parsing throws.

I'll wrap the execute() result in Kotlin's use block so the response closes on every exit: normal return, early failure, or an exception that propagates to the existing catch. The if/else becomes the lambda's value, so the Result still flows out unchanged. I considered a try/finally, but use is shorter and matches the Closeable contract. A test should check that the response is closed after a success, after an error code, and after parseSession throws.